The dialog code in the games package leans on helper classes from components.a0 whose names are single letters or short clusters such as b and rg. A call like b.addTo or new rg(rg.STYLE_LINE, ...) tells a reader nothing, so working on these dialogs means looking up each helper first. The helpers should carry names that say what they are: the layout and widget factory, the horizontal separator line, the spacer and the text line. Every caller across the games package should use those names, and the dialogs must look and behave exactly as they do today.

The constructor of this dialog, dc, builds its whole layout through static helpers on a class called b. It uses padded to wrap the window with 8 pixels of padding, addTo to stack components with a gap, _14 to group components and _39 to wrap the title. It uses button to make the whisper and OK buttons, _41 to make the buddy and ignore check boxes, and buttonRow to lay out the bottom row. It draws its separator with new rg(rg.STYLE_LINE, Color.black), sized to 150 by 1. Nothing is broken. The problem is readability: b and rg say nothing about their roles, and this file is only one of several callers.

The fix is a pure rename. b becomes Scheme, since it is the shared look-and-layout factory. rg becomes Rule, since it draws a styled line. In other dialogs dh becomes Spacer and mf becomes TextLine. I am not changing any call shape, argument or gap value. The GAP arithmetic, the BUDDY_MODE branch, the whisper button being enabled only when the buddy is online, and the pack call all stay as they are. I am also leaving the numeric member names _14, _39, _41, _9 and _30 untouched for now. Their purpose is less obvious to me than the class roles, and renaming them belongs in a separate, more careful pass. The class names come first because every caller touches them.

The rename has to reach every caller at once, or the package will not compile. That includes RepairDialog, PrefsDialog, db, Lobby and ClientPanel. ClientPanel also declares a field of type b called langs, which becomes Scheme, and Lobby assigns Scheme._30 to it. I still need to search the rest of the project, including the components packages themselves, for any remaining references to the old names. Reflection or string-based lookups would slip past the compiler, so I need to check for those too.

There is no new behaviour to test. The real checks are that the project compiles cleanly and that each dialog still opens with the same layout. For this one, that means the buddy mode and ignore mode variants, the separator line, and the OK button.